The OSS upload endpoint is built from a hard-coded "https://oss-" prefix plus the region taken from the bucket response. Like the app's other server addresses, it cannot be redirected to a different environment without editing the code. It should follow the same central server-address override the rest of the networking code uses.

In OssService.asyncPutFile I fetch the bucket through Repository.getOssBucket. On success, the endpoint is the literal "https://oss-" joined with bucketBean.platformRegion, and it is handed to the OSS client along with the temporary credentials. Other hosts in the app are being routed through ServerConfig.url: the Retrofit base in Repository, the REST service, the download paths, the web URLs. If this one stays a raw string, uploads keep going to the fixed host while those other hosts move.

I wrap the whole concatenated string in ServerConfig.url and leave the region suffix inside the call. That way the mapping sees the complete endpoint, not just the prefix. The credentials, securityToken and keys, stay untouched, and the import is the only other edit to this file. A test should check that with no override configured the endpoint equals the old concatenation. It should also check that a configured override replaces the host for a given platformRegion.